The shared string and schema helper in the androidx.emoji2.text package has a meaningless class name and single-letter method names such as f, g and k. Call sites like the inspections filter presenter's date range and "assigned to me" labels are hard to read. The helper and its members should have descriptive names, and every caller should be updated, with no change in behaviour.

Today InspectionsFilterPresenter builds the date range with h_2.f(startDate, "-", endDate). It builds the "First Last (me)" labels for the assigned-to-me and only-me views with h_2.g(firstName, " ", lastName, " (", meLabel).append(")"). Reading those calls means opening the helper to learn that f concatenates three parts and g starts a StringBuilder with five. The helper's comment says it is app code that was moved into this package and is not part of emoji2, so I keep its location and rename only the class and its members. The class becomes TextAndSchemaHelper. Among its methods, f and e become overloads of concat, g becomes newBuilder, k becomes requireNonNull, and a, c and d get names that say what they do. Moving the class to another package would touch more imports for little gain.

The method bodies stay as they are, so null parts still come out as the string "null", exactly as before. Every caller has to follow the rename. That covers the two assignee adapters, ItpFilterViewModel, PhotoResultRunnable, the Kotlin task runner, and the files that only import the class. Other callers probably exist, and a build will show any I miss. A test should check that dateRange still gives "start-end" with empty sides allowed, and that the label text stays the same.